The about screen still reads the app's version name and version code through the old SystemUtils helper. It also reads the stored version value through the old PreferenceStore accessor. The rest of the app is moving to the renamed device-info and preferences helpers. This screen should use those too, so the old ones can be retired without breaking the build. The version text and the "new version" indicator must behave exactly as before.

In initData, AboutActivity gets the version name and code from net.evretro.draw.utils.SystemUtils, and the previously stored version from PreferenceStore.getIntPref with a default of 0. It shows tvNewVersion when newVer is positive and smaller than oldVer. Other screens such as LocalDraftFragment and LoginActivity now call DeviceUtils and AppPreferences.getIntByKey. The old helpers are being phased out, so this activity has to follow or it will stop compiling. I'll swap the calls one-for-one: DeviceUtils.getVersionName and getVersionCode, plus AppPreferences.getIntByKey with the same key and the same default. I'm keeping the comparison logic untouched. I'll also import AppPreferences and move the ThemeUtils import into the same leading import group used in the other migrated files.

The version code and version name will now come from DeviceUtils instead of SystemUtils, and I'll check that they return the same values as before. A test should check two things. The version label still shows the decrypted prefix followed by the version name. And tvNewVersion appears only when the stored value is higher than the current version code. Both should hold under the same key and default of 0 as before.